On the ending screen, any key press ends it at once and returns to the menu. Fire is meant only to speed up the scrolling ending, so a player who presses it loses the rest of the ending. A key should leave the ending only once it has reached its closing title. Key events queued while earlier ones are still being handled should also be handled in the same pass, not wait for the next frame.

In `key`, case 3 calls `SaveManager.exitState((byte) 0, 0)` for every code, at any point in the ending. I will exit only once `GameScene.instance.timer` has reached 90000, the point where the ending holds on its title. Before that the case does nothing, and fire probably speeds the scroll somewhere else; that needs a look. A test should press fire early and check the state is still 3, then press a key after the timer passes 90000 and check it goes to 0.

`handleEvents` copies the whole queue into a new array under the lock, clears `eventCount`, then handles the copy. Anything queued during that loop waits for the next frame, and every frame allocates an array. Instead I will take one event at a time from the front of `events` under the lock until the queue is empty. New events are then handled in the same pass. The `~KEY_NUM9` release still resets `nineHeld`, and the hold count after the loop stays as it is. I will use 0 to mean an empty queue, so no queued event may be 0. Key codes and the `~KEY_NUM9` marker are probably never 0, but that needs a check.